When a queued recording can't be read at upload time, for example because of a transient I/O error on a content URI, the upload worker treats it as vanished and deletes it from the queue, so the recording is silently lost. Only a genuinely missing source should be dropped. A read failure should leave the item queued, marked failed with the error, and retried later.

Right now stageItemForUpload catches every exception while copying the source into a staging file, logs it, deletes the partial output and returns null. The caller in doWork reads null as "source vanished" and calls queueDao.delete on the row. So an IOException while reading a content stream is handled exactly like a deleted file, and the recording disappears from the queue for good. I want stageItemForUpload to keep returning null only for FileNotFoundException and to rethrow anything else once the partial file is cleaned up. That keeps the staging function's cleanup local and puts the retry decision in doWork, which already owns queue state. There, I'll wrap the call and, on an exception, update the row to status "failed" with attempts incremented, lastError set to the message (falling back to "stage") and cut to 200 characters, and nextRetryAt pushed out by computeBackoff. Then the worker returns Result.retry().

A test should queue a content URI whose input stream throws IOException("I/O error") and run UploadWorker directly. It should expect Result.retry() and a row that still exists with status "failed" and lastError "I/O error". Whether nextPending returns failed rows whose retry time has passed probably needs checking.